Building the navigation display message fails in two ways. If no navigation is found for the app and session, it crashes. It also breaks or gives wrong text when a personal-session value contains characters such as `$` or backslashes. A missing navigation should be handled gracefully, and substituted values should appear literally.

Right now the method looks up a Navigation with doFindByAppUnidAndSession and calls clone() on the result straight away. When the lookup finds nothing, that clone call throws a NullPointerException. I'll check for null and return null early. That matches "nothing found", and it seems better than making up an empty Navigation. Callers probably need a look to confirm they cope with a null result.

The $name$ substitution uses String.replaceAll. There the token is a regex pattern, and the personal-session value is a regex replacement string. A value containing `$` or `\` is read as a group reference or an escape. That either throws or mangles the text, and a null value would probably throw too. StringUtils.replace does a plain literal swap, so the manual escaping of `$` in the token goes away. I prefer it to wrapping both sides in Pattern.quote and Matcher.quoteReplacement because it is simpler. It also likely treats a null replacement as "leave unchanged" rather than throwing, though that needs checking. The StringUtils import needs confirming too. Tests should cover a lookup that returns null, and a session value containing `$` and `\`.